The click-handling code for file list items names its first parameter `demoAdapter` in both the throttling wrapper and the selection routine. That value is actually the `ItemClickListener` instance, and the code reaches the adapter through it, so expressions read as `demoAdapter.adapter.files`, which suggests an adapter nested inside an adapter. This makes the selection logic harder to follow and easy to misread. The parameter name should match what the value really is, and click throttling and single-selection behaviour must stay exactly the same.

Two static helpers handle a tap on a row. `onClick_aroundBody1$advice` logs, skips all throttling when `ClickConfig` is disabled, and otherwise consults the interval and the optional filter from `AspectClickUtils` before delegating. `onClick_aroundBody0` walks `adapter.files`. It toggles the entry at `position`, clears every other entry, reports a newly selected file to `itemSelectListener` if one is set, and ends with `notifyDataSetChanged`. Both helpers take an `ItemClickListener` as their first argument, but it is called `demoAdapter`. The method names themselves are unusual, and I am not touching them.

The trouble is only the name. The value holds `adapter` and `position`, so it is clearly the listener bound to one row and not the adapter. Every access becomes `demoAdapter.adapter...`, and a reader has to stop and work out which object is which. The fix is to rename the parameter to `listener` in both signatures and at every use inside them. That covers the two delegation calls in the advice method, the one in the disabled branch, and all the field accesses in the selection loop.

I also considered pulling `listener.adapter.files` and `listener.position` into locals to shorten the loop. That would change the shape of the code more than the naming problem needs, and it would make the change harder to check as behaviour-neutral. A plain rename keeps every expression one-to-one with what runs now. I am keeping the selection logic as it is. That includes the `files.get(position)` lookups inside the branch where `i == position`, even though `i` could be used there.

Both methods are static, so a parameter called `listener` cannot shadow an instance field of this class, and it does not clash with `itemSelectListener`, which is reached through the adapter. Parameter names are local, and callers pass arguments by position, so nothing outside these two methods needs to change. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely.

Since the behaviour should be identical, tests should pin down the current semantics on both sides of the rename. With three files and entry 1 selected, tapping entry 2 leaves only entry 2 selected and calls `onFileSelected` with entry 2. Tapping entry 2 again deselects it without calling `onFileSelected`. With `ClickConfig` disabled, a tap goes straight to selection. With a filter that rejects the view, the selection does not change. After each accepted tap the adapter is notified.